Three behaviours that route through DelegatingFunction still stop the app with an IllegalStateException saying a part is "not built yet". Variant 0 handles hover start and end on a pressable view. Variant 2 passes a throwable to the error sink. Variant 17 is the text field's key handler. Their real bodies sit commented out. Hovering a pressable view, reporting an error through that path, or typing into a text field therefore throws instead of working. The pieces these bodies depend on now exist, so these variants should run their intended behaviour and stop failing.

In invoke, variants 0, 2 and 17 each begin with a throw of IllegalStateException that names the variant and the parts it was waiting on. The real logic follows inside a block comment. For variant 0 that logic reads the Boolean argument, starts hover handling on the PressedView receiver when it is true, and when it is false calls onHoverEnd and releases every tracked press. Variant 2 casts the argument to Throwable and calls report on the ErrorSink receiver. Variant 17 pulls the KeyEvent out of the argument and uses the KeyHandler's pendingInput and enabled flag. It then runs an EditAction against an EditContext and calls onValueChange only when the selection or text actually differs.

The throws exist only because PressedView, PressTask, ErrorSink, KeyHandler, EditOperation and KeyCodes were not there yet. Those types are now available, so the fix is to delete each throw and uncomment its body. I don't want to rewrite anything. The commented code already carries the intended behaviour, including the rule that a no-op edit produces no callback. One wrinkle is that the commented body of variant 17 still refers to old names. The key event wrapper type is now KeyEventWrapper, not KeyEventHolder, and the field value type is TextFieldValue, not FieldValue. I need to update both the local declarations and the TextFieldValue.copy call. I still need to check that handler.value really is a TextFieldValue and that copy keeps its (value, text, selection, 4) form.

Fall-through matters once the bodies come back. Variants 0 and 2 end in return UnitResult.INSTANCE. For variant 17, the visible branches return changeFlag.changed, but I should still confirm that every path through it returns before case 18 or default. Otherwise a key event could fall through into WrongAnswerVisualAid handling and hit a ClassCastException. The variant numbering has to stay in line with callers. The app root now builds variant 3 once for completeOnboarding, so nothing there depends on these three.

Tests should check a few things. Variant 0 with false calls onHoverEnd and clears tracked presses. Variant 2 forwards the exact throwable to report. For variant 17, a key that changes nothing must not call onValueChange, and a real edit must call it once with a TextFieldValue carrying the new text and selection. The return value of variant 17 should match whether the event was handled, and none of the three variants should throw IllegalStateException anymore.